The Sogou login manager is named SogouLoginManager2. The "2" suffix carries no meaning and the name does not fit the rest of the login2 package. Every caller, in Java and Kotlin, should reach it under a clearer, consistent name, and login, avatar upload and phone binding should keep working exactly as before.

AvatarPresenter imports app.login2.SogouLoginManager2 and calls getInstance().uploadAvatar with the compressed bytes and a ResponseUIListenerAdapter. Other callers use the same singleton in the same way: AvatarUploader, TranslatorSettingActivity, SogouLoginEntryActivity and ProfileFragment. Together they call isWeixinLogin, getPhoneNumber, bindMobile, loginWithType, loginWithCallback, hasValidCookie, notifyLoginFailure and addResultListener. The class is being renamed to LoginSogouManager, so every import and every call site has to move with it. The nested UserInfoListener type is referenced as SogouLoginManager2.UserInfoListener in SogouLoginEntryActivity, and that qualifier needs updating too.

I'm doing a straight rename rather than adding a deprecated alias. An alias would leave two names for one singleton. I keep the method signatures and behaviour identical, so nothing should change at runtime. Files I haven't touched may still use the old name, which is probably why more files change alongside these. A full build should catch any reference I miss. Reflection, ProGuard rules or manifest entries that name the class as a string would not fail the build, so I still need to search for those. The check afterwards is a clean compile plus a quick run through login, avatar upload and phone binding.